The match result screen has several rough edges. When a background request fails with a connection problem or a server error, the failure is only logged, and the user sees nothing and doesn't know the save or update failed. Tapping a result row before the match data has loaded can crash the screen. The played time sent per player at match end subtracts penalty time, which it should not. The beep sound's media player is stopped but never freed after its timer. The wanted outcome is visible error dialogs, no crash on early taps, correct played minutes, and no leaked players.

Two async result handlers in this activity check the exception type. An IOException or an S2SException is logged with Log.e and nothing else happens, so the user gets no sign that the operation failed. UIUtils already provides showConnectionErrorDialog and showErrorDialog taking a code, and S2SException exposes getErrorType().getCode(). I'll call the connection dialog in the IOException branch and the error dialog with that code in the S2SException branch, keeping the logging. Both handlers get the same fix. An uncaught branch of the same chain already has its own handling, which I leave alone.

In onItemClick, the intent builds SituationActivityData from match.getPeriods_no(). If match is still null, because the load hasn't finished or failed, that throws. I'll return early when match is null, so the tap does nothing until data exists. I could disable the list instead, but a guard at the point of use is simpler and covers every path. The cast of the adapter item happens before the guard. It is harmless but could move below it.

When the match ends, the times SparseArray currently sends getPlayedMinutes() - getPenalTime(). The played time should be the raw played minutes, so I'll send getPlayedMinutes() and update the comment. The backend probably handles penalty time separately. I should check that nothing else still expects the subtracted value.

In beep(), the CountDownTimer's onFinish calls mp.stop(). Stopping doesn't release native resources, and if the 300 ms timer fires before completion, the completion listener never releases it. I'll call mp.release() in onFinish and fix the comment. One edge case remains: the completion listener also releases the player, so I need to look at what that listener does when playback completes before the timer fires. If it also releases, the later onFinish would call release() a second time on the same player, and I need to confirm that is tolerated. Tests should check that a mocked IOException or S2SException result shows the matching dialog, that onItemClick with a null match starts no activity, and that the times sent equal played minutes with penalties ignored.